The GarlaNex presenters import their API factory, views and contracts under local aliases, such as ApiClient for GarlaNexServiceFactory. Readers then cannot easily tell which real type a file uses or search for its callers. Each presenter should refer to these types by their actual names, with no change in behaviour.

In BookingServiceRatingPresenter, GarlaNexServiceFactory is imported as ApiClient, and submitRating calls ApiClient.getService().rateBooking(request). Sibling presenters do the same, and some also alias their view, contract and item types, such as PackageItem as BookingSummary and WelvaToView as AddFavoritePackageView. The alias saves nothing. It hides the real class when someone greps for GarlaNexServiceFactory, and each file invents its own name for the same thing. I'm dropping the `as ApiClient` and calling GarlaNexServiceFactory.getService() directly. I considered keeping the alias and making it consistent everywhere, but that still leaves an indirection that only exists at import level.

This is purely a name change. The request construction, schedulers and subscribe handling stay identical, so behaviour shouldn't move. The other presenters get the same treatment. One thing to check is whether any alias left in place would now clash with a class declared in the same file. AddressBookPresenter, for example, has to keep its contract alias because it declares a class with the same simple name. Compiling is the main check, and existing presenter tests should pass unchanged.